At start the app queues a background job that registers the device's push token with the analytics push provider. Under Robolectric, though, the job scheduler only records scheduled jobs and never runs them, so no test can show that the registration happens. Tests need a way to run the jobs the app has put on the scheduler the way the system would. Then a test can check what a job does, for example that the token is registered and logged, and app-start helpers can let startup work finish before judging whether the screen has settled.

The shared test support has a `waitFor` that runs the main looper until a condition holds, for at most 30000 ms. It has nothing for jobs. The application is about to enqueue `RegistrationJobIntentService` through `JobIntentService.enqueueWork` in `onCreate`. On Robolectric that leaves a pending `JobInfo` on the `JobScheduler` and nothing more: no service is created and no work is handed over. The scheduler keeps the job but not its work item, so I can't recover the intent the app enqueued. The app enqueues an empty `Intent`, so an empty `Intent` is a faithful replacement.

I could build the service and call its work handler directly, but that skips the path the support library takes when a job runs. I could also start it as a plain service, but on recent platforms the library probably goes through the job binder, not `onStartCommand`. So I'll drive the service the way the system does. I resolve the class from `job.getService()`, build it with `Robolectric.buildService(...).create()`, and take the binder it returns from `onBind`. I wrap that binder with `IJobService.Stub.asInterface` and call `startJob` with a `JobParameters` that carries my own `IJobCallback.Stub`. The callback hands out queued `JobWorkItem`s from `dequeueWork` and treats every other call as a no-op.

The edge cases are mostly about threads and ending cleanly. `dequeueWork` is probably called from the library's background processing, not the main thread, so the queue is a `ConcurrentLinkedQueue` and the "done" signal is an `AtomicBoolean`. That flag turns true only when `dequeueWork` returns null, which means the service has come back for more work after finishing the one item. I then wait on it with `waitFor` so the main looper keeps running for anything the job posts back. After each job I cancel it on the scheduler so a second call doesn't run it again. I return the list from `getAllPendingJobs` so callers can report what ran. The `JobParameters` constructor is hidden and its argument list is tied to the platform level the tests compile against. It probably needs rechecking if that level changes.

Beyond this helper, `TurnerApplication` enqueues the registration work at startup. `StartApp` runs the scheduled jobs right after setting up the activity and prints each job it ran, so startup work is finished before the screen is judged settled.

The test should check two things. First, right after startup, the pending job under `REGISTRATION_PUSH_NOTIFICATION_ID_WORK` names `RegistrationJobIntentService`. Second, after the jobs run, the "AdobeConfig" log tag holds exactly "push identifier " followed by the current Firebase instance token. The push test in the reader suite is the natural place for this, before it goes on to deep-link handling.